The side menu can crash while a row is being removed. When its view is attached during the removal animation, the menu looks the item up by an adapter position the row no longer has. Also, a row rebound while still on screen keeps opening its old item when tapped. Tapping a menu entry should always open the item it currently shows, and removals should not crash.

In SideMenuAdapter, onViewAttachedToWindow reads holder.getAdapterPosition() and passes it straight to items.get(). A holder whose row is being removed reports RecyclerView.NO_POSITION, which is -1, so the lookup fails. The fix is to check for NO_POSITION first and return without a listener. A row that is disappearing should not respond to taps anyway. The other adapters that set click listeners on attach (SearchResultAdapter, both PostsAdapters, PhotosAdapter) need the same guard.

There is a second issue. The listener is only set on attach, so if onBindViewHolder rebinds a holder that stays attached, for example after a notifyItemChanged or a content change, the text updates but the click still points to the old item. I also set the listener in onBindViewHolder using the bind position. I keep the attach path rather than moving everything to bind, because detach clears the listener and a reattached view needs one again. Tests should check two things. First, an attach during removal does not throw and leaves no listener. Second, after rebinding an attached row to a different item, a click opens the new item.